The generated data-binding classes, including the scan screen binding, are written against short, unclear names such as d_2, r, w, u, o, x, h and a rather than the androidx.databinding API. They do not line up with what ViewDataBinding actually declares, so the bindings either fail to build against the standard library or never have their overrides called by it. These classes should use the library's real component type and method names and fully implement its abstract contract. Dirty-flag values, slot counts and variable handling should stay as they are, so the scan, frame, button and web page screens keep binding as before.

Today ScanBindingImpl takes a d_2 as its binding component and builds its bindings array through r(...) with four slots, sIncludes and sViewsWithIds. It tags the root with w(root), and its invalidateAll sets dirtyFlags to 0x2 before calling u(). The pending check is in o(), variable dispatch is in x(), and binding execution is in h(). x() routes BindingVariables.scanVariable to setViewModel, which sets bit 0x1 and calls a(...) and super.u(). None of these short names match the ViewDataBinding API. Overrides the library expects, such as hasPendingBindings, setVariable and executeBindings, are therefore never overridden, and the base class never reaches this code.

I am mapping each name onto its library counterpart: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings and notifyPropertyChanged. ViewDataBinding also declares onFieldChange as abstract. This class registers no observable fields, so it gets an override that returns false. invalidateAll gets @Override so the compiler checks the signature. I considered keeping the short names and adding thin aliases that forward to the library methods. I rejected that because it keeps two parallel vocabularies, and the library would still call its own names and never reach the aliases.

The same migration applies to FrameBinding, ButtonBinding and WebPageBindingImpl. Their public initialize() and markDirtyAndRebind() become invalidateAll overrides, so the library's own invalidation reaches them. Each class keeps its existing dirty bit: 0x2 for the scan and web page bindings, 0x1 for the frame binding and 1 for the button binding. Slot counts and casts stay unchanged. ScanBindingBase and the other base classes probably also need a look, to confirm they extend ViewDataBinding with a matching constructor and do not already declare onFieldChange.

A test should inflate the scan layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable with scanVariable and a ScanModel returns true and marks the binding pending again. Third, torch visibility follows config.torchEnabled after executeBindings. Comparable checks for the other three bindings would pin down that invalidateAll now sets their pending state.